Several screens (NoInternet, HelpAndFeedback, Rating, GeneralSettings) need to know whether the ticketing module is running inside a host app. SyveviaConfig carries this setting but gives them no way to read it. They should be able to query library mode from the config directly.

SyveviaConfig holds an environment, a tracking config and two boolean flags. It is also serialized to JSON for workers. Its class doc says neither flag is read anywhere in the app, and nothing exposes them by name. The first flag is the library-mode setting. NoInternet, HelpAndFeedback, Rating and GeneralSettings need it, so I'm adding a final getter, getLibMode, that returns flag1. I'll also update the class doc to say the first flag is read as libMode and the second still isn't read. I'm not renaming the field or changing the constructor, because that could change the JSON handed to workers. That would probably break them.

MVGoApplication is the only caller, and it passes false for both flags. So in this app getLibMode returns false in every case, and I'll say so in its doc. The callers still need to switch to the getter. A test should build a config with the first flag true and the second false and confirm getLibMode returns true. Then it should swap the flags and confirm the getter follows only flag1.